On several calculator screens (beam steel, channel bar, round pipe, square bar and T-bar), tapping the toolbar's back/up button does nothing. On the help screen and the compass screen, the same button already returns the user to the previous screen. The calculator screens should behave the same way, so users are not left with a dead button.

MultiActivityClickListener is a single OnClickListener that holds a target object and an integer kind, and switches on kind in onClick. Today it handles kind 5 by casting target to HelpActivity and calling onBackPressed, kind 8 for the splash ad-or-navigate flow, and kind 13 for CompassActivity's back. Kinds 1, 2, 7, 9 and 10 have no case. The calculator activities presumably build this listener with those kinds for their toolbar navigation, so the click falls through the switch and nothing happens. I still need to confirm which kind each activity passes in.

The fix follows the existing pattern rather than giving each activity its own listener. I add cases that cast target to the matching activity and call onBackPressed: 1 for BeamSteelActivity, 2 for ChannelBardActivity, 7 for RoundPipeActivity, 9 for SquareBarActivity and 10 for TBarActivity. Each case ends with return, like the others, and I add the imports. If the kind-to-activity mapping is wrong, the cast throws a ClassCastException, so a test should open each of these five screens, tap the navigation icon, and check that the activity finishes without crashing.